When I open the challenge screen with an id that has no record on the server, the load fails and a "质疑不存在" toast appears. After that, tapping the attachment image, or pressing submit, crashes the app. The tap should just do nothing, and submit should behave as it does for a new question.

When the load response parses, questionBean is set even if the code is not 200, and in that case data is null. There are two places that only check questionBean itself, or check nothing at all. The submit handler checks questionBean != null and then reads questionBean.data.status. The img_phtot click handler, when an id is present, reads questionBean.data.attachementUrl directly. So with an unknown id, either tap hits a null data and probably throws a NullPointerException. In the image handler, questionBean itself can also still be null if the tap comes before the response arrives.

I'll guard both places on questionBean and questionBean.data being non-null. In submit, a null data then falls through to the existing branch that sends a new question, which matches the comment's "everything else". In the image handler, nothing is previewed, and the CmapeAndCho branch stays reserved for the no-id case. I'll extend the test to open the activity with id "999999", wait for the "质疑不存在" toast, and tap img_phtot to confirm the tap does nothing instead of crashing.